The theming helper shared by the themed views has method names that do not say what they do: loading attributes also applies them, "setting an attribute resource" really records a value the caller set explicitly, and "finishing" an apply is a refresh. Rename them consistently across every themed view so the code reads correctly, without changing behaviour.

In ZHDrawerLayout the constructor, outside edit mode, calls getHelper().loadAttributes(attributeSet, i), which both reads and applies the styled attributes. setBackgroundResource calls super and then setAttrResource(Res.AttrIds.background, i) so a later theme switch can re-resolve it. resetStyle runs applyStyle2 and then finishApply, which refreshes the view. None of these names matches what the call does, and that makes every ThemeAware view harder to follow. The calls become applyWithStyle, setExplicitValue and refresh. Other views use the same helper getters, which become resolveAttr and getDrawable.

I am renaming rather than adding aliases. Aliases would leave two names for each operation, and the helper is shared by every ThemeAware view. So the drawer layout, scroll view, toggle button, text input layout, collapsing toolbar, list view and web views all have to move together, with the helper itself renamed to match. Call order, the isInEditMode guard and applyStyle2 stay as they are, so the observable behaviour must not change. Comments that still mention finishApply need a look. A test should check that a background set through setBackgroundResource is re-applied on resetStyle after a theme switch, and that the refresh still runs after applyStyle2.